The photos client has no tests for uploading local media. The current tests cover timeline, albums, family and events against the stub backend, but nothing checks that local photos and videos actually reach the server. Coverage is wanted for three cases. Auto-upload should respect the Wi-Fi-only and video settings, and the reported upload status should follow those settings. Selected items should upload on demand with auto-upload off, including through the backend's proxy upload path. A quota-exceeded answer should stop a forced upload, refresh the user's quota and leave the items pending. Without these tests, regressions in upload go unnoticed.

Today the test setup forces Robolectric's default roaming cellular network to look like validated, non-roaming Wi-Fi. It does this inline, by setting capabilities on the active network. It then initializes WorkManager and PhotoManager and starts the BackendServer. Every existing test is about backend state flowing into the client. None of them create local media, so the upload manager and the upload controller are never exercised.

Several things block an upload test under Robolectric. The upload manager binds ForeService, and Robolectric returns a binder only when told which one. So in setup I register the ComponentName with the onBind result of a service built by Robolectric. The upload controller also waits on several conditions: battery level, storage permission, a backend scan, and the local gallery's first chunk. The local scan can't read MediaStore rows here, so I insert the rows directly. That means BucketEntity for an enabled "camera" bucket, plus LocalScanItems with real SHA-1 digests computed by CryptoUtil, passed through LocalScanDaoHelper on the io scheduler. Each file has to be readable both by path and by its content Uri, so I register an input stream supplier for each Uri. For the battery, I post a sticky ACTION_BATTERY_CHANGED broadcast and idle the main looper. I also grant READ_EXTERNAL_STORAGE and run scanBackend(true). Finally, I push true into localGalleryFirstChunkRead by hand.

To test the Wi-Fi-only rule I have to switch to cellular partway through a test. The inline setup code therefore becomes a network(transport) helper. Changing capabilities alone is probably not enough, because NetworkStateMonitor appears to latch through a static initialized flag. The helper resets that field by reflection and calls start again. This is a bit invasive, but it is simpler than adding a production reset hook just for a test.

The first test turns on auto-upload with 3G upload disabled and expects the status reasons to be exactly NO_CONNECTION_WIFI. Allowing 3G should then give UPLOADING with no reasons and a count of 2 and 1. Because video upload is off, only the photo goes, so the server must end up holding one non-video item. Enabling video brings the server to two items. The status probably recomputes only on controller triggers, so I run scanBackend(false) to trigger it and wait for photosLeft == 0. The uploaders share the database's 700 ms throttle, so that rescan gets a long timeout. The bytes on the server must equal the local files.

The second test turns on the proxy upload route with UploadRoutes.of(server).proxy. It then calls forceUpload on the whole timeline with auto-upload off. It checks that the bytes match and that every timeline item now carries a backendId matching the server's keys. The third test stores an old profile with a large quotaSize and sets the account quota to 500. forceUpload must then fail with QuotaExceededException. The userManager should report quotaSize 500, the item should stay PENDING with no backendId, and the server should have no photos.

Status and upload completion are asynchronous. I add a status(match) helper that filters statusObservable with a timeout, and an until polling helper with a bounded deadline. Both fail on timeout instead of hanging. The backend stub probably needs quota enforcement and a proxy route to support these tests. Those live in other files, and I still need to check that they match what the client expects.